The countdowns on the home page keep running when they should not. In the guessing grid, a bid restarts a row's countdown, but the timer that row was already running is never stopped. Both timers then write to the same countdown text, so the row can show the old, wrong time. When the user leaves the home page, only one of the hot-list countdowns is stopped, and the rest keep ticking on views that are gone. Each row should show only its current countdown, and leaving the page should stop every hot-list countdown.

Today both `ItemHomeAdapter` and `HomeHottingAdapter` start a fresh `MyCountDownTimer` on every `convert` call. They keep it only in a single field, so each new bind overwrites the reference to the previous timer without cancelling it. In the guessing grid, a bid's update rebinds the row, and a second timer starts on the same `tv_countdown` while the first keeps ticking. `cancelTimer` in the hot-list adapter cancels only whatever the field holds, which is the timer from the most recent bind. Every other row's timer survives it.

I want each adapter to remember the running timer for each position. I will key it by `helper.getLayoutPosition()` in a `SparseArray`. On bind, any timer already stored for that position is cancelled before the new one starts and is stored in its place. `cancelTimer` then walks the whole array and cancels every value. I could attach the timer to the view holder or cancel it in a recycle callback. Keying by position, though, matches the request of one countdown per row and needs only a small change to each adapter. I keep the existing field, since other code may still refer to it. The guessing-grid adapter has no `cancelTimer`, so leaving the page only covers the hot list. I probably need to check that the fragment really calls `cancelTimer` when the page is torn down, because the test depends on it.

The test needs control over the activity lifecycle. So `openHome` will keep the `ActivityController` in a field instead of discarding it after `setup()`. The first half opens the home page and drives it through pause, stop and destroy. It records the hot list's text, advances the main looper by two seconds, and checks that the text has not changed.

The second half signs in and reopens the page. It picks a fresh row in the `HomeLikeFragment` grid, places a bid on it, and waits until the row shows "1人出价". It then advances the looper by forty seconds and asserts that the row's `tv_countdown` reads "00:00:00". My expectation is that the restarted countdown has finished by then. If the replaced timer were still running, it would probably still be writing a non-zero time.